When a to-do is put at the top of a plan list, as pinning does, while the list is still scrolling, it does not end up in the top row once the scroll stops. The adapter still holds it at the wanted position, but the view shows it at the wrong place. The pinned item should appear in the first row after scrolling settles, so pinning works no matter what the list is doing.

In PlanListAdapter, addItem notifies at once only when the RecyclerView's scroll state is SCROLL_STATE_IDLE and it is not computing layout. Otherwise it posts a retry, and that retry always calls addItem(data, false, -1). The false is right because the entity is already in items and must not be added twice. The -1 is the bug: for -1 the adapter notifies an insert at items.size - 1, the last index. So an item placed at position 0 during a scroll is reported to the RecyclerView as inserted at the end. The data is at index 0, but the view's bookkeeping is off, and the top row keeps the old content. The fix is to pass the original position through to the retry so that the deferred notifyItemInserted targets the same index the item was put at. When position was -1 in the first place, the retry still gets -1 and still notifies at the last index.

The test should open PlanListActivity on the collect box with two saved plans and wait until the adapter has two items. It should lay out the rows, start a smoothScrollBy so the state is not idle, and call addItem with a new plan at position 0 and true. Then it should stop the scroll, idle the main looper so the posted retry runs, lay out again, and assert that the view holder at adapter position 0 shows "交房租".